The behavior classes that call BehaviorExecutor all pass the same arguments under different parameter names. Some use actionURI/parameter/resClass, others url/parameters/factoryClass, and others serviceUrl/dataMap/resultClass. This makes call sites hard to read, review and copy. Every caller, including the settings retrieval, should use one consistent vocabulary.

RetrieveSetting builds a BehaviorExecutor for the GET on "app/settings/cashblock". It passes the endpoint as actionURI, the appID and optional comma-joined keys map as parameter, ResSettings as resClass, and its IResponse as response. The executor class now declares its constructor as path, version, manualQueryFields, modelClass and responseCallback, alongside appId, networkTokenType and behaviorVerifier. So this call site's named arguments no longer match and have to be renamed. It is only renaming. I keep the values as they are, including the rule that a null or empty keys list leaves "keys" out.

I rename the arguments and don't keep the old names as aliases, because one vocabulary is the whole point. The executor puts fields in the query for GET and DELETE and drops null values, so this call still sends appID and keys as query parameters. PostEventLog, PostParticipate, RetrieveInitializer and RetrieveList get the same renames, and any remaining callers still need a look. A test should check that the settings request still hits the same path with the same query and keys handling.